The claim history content list for motor-vehicle claims is loosely typed, so every consumer has to cast each entry to ClaimXeCoGioiContent. A wrong element type only fails at runtime. The list should carry its element type so the compiler catches mismatches and the casts become unnecessary.

Inside the loop over claimXeCoGioiHistory.getListContent(), the code casts each element to ClaimXeCoGioiContent twice. The first cast builds the local content. The second applies when an entry with a non-empty employee name is added to listMapGiamDinhVien. The casts are needed because getListContent() probably returns a raw or untyped list. The fix belongs in the history class: I will declare the list field and its getter with ClaimXeCoGioiContent as the element type. I also need to check wherever the list is filled, such as JSON mapping or setters, so it still compiles and produces the right objects. After that, both casts here simply go away. I keep the second get(i) call rather than reusing content, so this edit only removes casts and changes nothing else.

Any other class that reads this list probably has the same casts. I still need to look for those and clean them up too. If code somewhere stores a different type in the list, it now fails to compile instead of throwing ClassCastException later. That stricter failure is the point of the change. A test should pin down two things. Entries with an employee name still land in listMapGiamDinhVien and entries without one do not. The adapter chosen from the parent and child statuses comes out the same as before.